The binding classes fill their static viewIdMap tables with raw integer view ids. Nobody can tell which view a slot refers to, and the tables break without warning whenever resource ids are regenerated. IconTextBinding's two entries should point at the named preview and uploading views instead.

Right now IconTextBinding's static block builds a SparseIntArray. It maps 2131362778 to slot 1 and 2131363897 to slot 2, and the comment says slot 0 is the ConstraintLayout root. Those literals only match the current generated R values. If the id table is regenerated, slots 1 and 2 could quietly bind to the wrong views, or to none at all. I'll replace them with R.id.preview and R.id.uploading, which means importing com.braderel.android.R. I'm not touching the slot numbers or the map's structure, so the superclass still gets the same views in the same order.

The same cleanup is going through the other binding classes, one referenceable id at a time. Some literals elsewhere stay as they are for now. I should confirm that the preview and uploading ids exist in R and currently resolve to those same integers. A check that viewIdMap still maps those ids to slots 1 and 2 would pin the behaviour down.